The Dagger provider factories for the PayPal, KeyPass and related repositories null-check their module results through a call named `Preconditions.e`, which is unclear. Each factory should use Dagger's descriptive null-check for `@Provides` results, so the generated code reads clearly and matches the current Dagger runtime API.

Today `KeyPassFinalisationRepositoryFactory.create` passes the result of `finalisationRepositoryFactory.create(...)` to `Preconditions.e`. The arguments are `enabled`, `cacheManager`, `dataSourceFactory`, `errorReporter`, `mediaHeaderGenerator`, `value` and `secondValue`. It is unclear what `e` means, but where it sits it acts as the non-null guard on a provided value. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose by name, so I am switching to it. The argument list and its order stay exactly as they are, including the reverse-order note in the doc comment.

The same `e` call appears in many sibling factories, including the initialization, validation, eligibility, status, consents, RIB and DSP2 factories. They all need the same swap, and the other files probably do too, so I will search for any remaining `Preconditions.e` usages. A test should confirm that a null module result still throws a NullPointerException and that a non-null repository comes back unchanged.